In AttachmentsAdapter, the constructor callback that fires when a row is tapped is named `attachment`. That reads like a data item, not a handler, and is confusing next to the `Attachment` model and the lambda's own parameter. The sibling AttachmentAdapter has the same problem. Both should say plainly that it is the selection callback.

Right now AttachmentsAdapter keeps its tap handler in a private property called `attachment`. The lambda's parameter is also `attachment: Attachment`, and `onBindViewHolder` hands it to `holder.bind` next to `cards[position]`. Reading `holder.bind(cards[position], attachment, position)` makes it look like two attachment objects are being passed. The fix is a rename to `onAttachmentSelected`, which follows the usual `onX` naming for listeners. I'm doing the rename, not swapping in an interface or a listener setter, because the lambda constructor already works and behaviour should stay exactly the same.

The property is private, so inside this class only the constructor and `onBindViewHolder` need updating. Callers that pass the lambda by position are unaffected. Any caller using a named argument `attachment =` would break, so I still need to search the project for that. I'll make the same rename in AttachmentAdapter so the two stay consistent. No behaviour changes, so a build and the existing tap handling are the check.